The stored-procedure executor has two unclear local names. `rst` holds the boolean returned by `CallableStatement.execute()`, and the name does not say that it means "a result set came first". `proccessor` is misspelled. Anyone reading or maintaining the procedure-call path has to stop and work out what these names mean. Please give both clear, correctly spelled names without changing any behaviour.

In `executePreparedStatement`, the boolean from `st.execute()` goes into a local called `rst`. The code then tests whether it is false, and in that case it gathers output parameters into a single row. The name reads like an abbreviation of "result set", as though it held one, when it only says whether the first result is a result set rather than an update count or nothing. Calling it `hasResultSet` makes the `== false` branch self-explanatory next to the existing comment. In `wrapperData`, the local holding `GeneralDB.DEFAULT_PROCESSOR` is spelled `proccessor`. I'm fixing it to `processor`, and its two uses, `processBlob` and `processClob`, need to follow.

This is purely a rename of method-local variables. They are not fields or parameters, so nothing outside these methods can refer to them. The auto-commit save and restore, the cast to `CallableStatement` and the blob and clob handling all stay as they are. I'm not renaming methods or the class, because callers might depend on those names. The compiler catches any use I miss, so no new test is needed. Existing tests of procedure calls with and without a result set, and of blob and clob output values, should keep passing unchanged.